The download method on the image and video screens is called `downloaddate`, and the image path field is called `mImgpah`. Both names are misspelled and misleading, so callers are harder to read and easy to get wrong. They should get clear, correctly spelled names, with download behaviour unchanged.

In the image viewer's save listener, `onClick` calls `activity.downloaddate(activity.mImgpah, ...)`. The target directory is Download/Video Downloader/Insta_Saver under external storage, and the file name is `AppState.fileName`. Both identifiers are public members of `Activity_ViewImage`. `downloaddate` also exists on `Activity_VideoPlay`, and `DownloadClickListener` calls it for the Facebook and Insta folders. `mImgpah` is read by the share and repost listeners. I rename the method to `downloadFile` and the field to `mImgPath` rather than add aliases. Keeping the old names alongside would leave two spellings for the same thing, and the renames are cheap because every caller is a small listener class.

This is a pure rename, so the path, directory string, file name and dialog flow stay exactly as they are. I also update the comment above the call so it names the new method. While I'm in these files I tidy local names such as `onProgress`, which becomes `percent`, and `StdVideo`. Every use of the old names has to change in the same pass, or the build breaks. I still need to search the other files for any remaining references. A compile and a quick save, share and repost run on the image screen is enough to confirm it.